Feed fragments keep two parallel list abstractions: a separate feed-loader type whose own first-load and load-more methods sit alongside the item list the fragment already exposes. Callers have to juggle both. Feed loaders and feed item lists should share the common item-list contract, so each fragment has one list type to work with.

Today ClipChannelLoader extends FeedLoader and overrides loadFirst and loadMore. Both call clipApi.fetchFeed with the channel id. loadFirst passes true and no page info. loadMore passes false and the PageInfo2 carried by the load-more row. FeedFragmentBase.getItems already returns ItemSelector2, yet createLoader returns FeedLoader, so there are two list hierarchies that callers have to bridge. I plan to make the loaders extend ItemSelector2 directly. loadFirst maps to onLoadRequested and loadMore maps to applyUpdate, which the item-list contract already defines. The fetch arguments and callbacks stay the same.

Other things must move with this. NormalFeedLoader changes the same way. createLoader and the loader fields in NormalFeed and ClipChannelFeed become ItemSelector2. FeedItemList now extends ItemSelector2, so ListCardAdapter's stubs take the renamed methods. Callers switch from findById to findByName, from removeEntry to remove, from updateItem to notifyItemUpdated, and from loadMore to applyUpdate. findByName can return null when the post is not loaded, so how remove and notifyItemUpdated handle null still needs a look. A test should check that the first load sends true with null page info and that load-more forwards the row's PageInfo2 with false.